The screen tests keep their own copies of the same small helpers: reading a view's text, waiting out loading dialogs, counting list items, and simulating the clerk signing in on another phone. The user-centre tests also build their own raw HTTP post to the stub server for that sign-in. These copies are slightly different from one another, so fixing or tightening one leaves the others behind. I want one shared set of helpers that every screen test uses, with the user-centre tests cut down to only what is specific to them.

UserCenterTest extends ServerTestCase but defines a private static text(Activity, int) that casts the view to a TextView and returns its text. It also has a private post(topic, requestData) that opens an HttpURLConnection to the stub server on 127.0.0.1 at server.getPort(), wraps the body in a request_data object, and parses the reply with fastjson. The one caller is aSignInElsewhereSendsTheUserCentreBackToLogin. It posts to shoprs/clerkLogin and asserts that response_code is "S000000", so the server replaces the token the app holds. StaffTestCase has its own shown(Activity, int) that does the same job as text, plus its own signInElsewhere. GoodsTestCase has a third signInElsewhere that builds the JSON by string concatenation. The three "other phone" sign-ins do not agree on what they check. The staff version asserts HTTP 200, the goods version only reads and closes the input stream, and the user-centre version checks the response code inside the body.

The need is duplication drift, not a broken test. The fix is to gather these helpers in ServerTestCase, the common base, and delete the copies. I am choosing shown over text as the shared name for reading an activity's TextView, because the staff tests already use shown and because text fits better for a row view than for a whole screen. I also want one signInElsewhere(phone, password) on the base class in place of a general post(topic, body). The only cross-client call any of these tests makes is the clerk login, so a generic post helper would just invite each test to rebuild request bodies by hand again.

For UserCenterTest this means seven uses move from text to shown: the name, number and shop on the profile, the member-count wait, the feedback category label, and the name and address on the QR screen. The sign-in-elsewhere test calls signInElsewhere("13800000002", "123456") in place of its post-and-assert. After that the imports for TextView, fastjson's JSON, OutputStream, HttpURLConnection and StandardCharsets are no longer used and can go. JSONObject and URL stay imported, because other parts of the file still seem to use them (the QR decoding and get(url)), so I will check that before trimming further.

The edge case I care about is the sign-in check getting weaker. Today this test fails right away if the server rejects the second login. If the shared signInElsewhere only checks the HTTP status, or checks nothing, a rejected login would show up later and less clearly, as the user centre not returning to login. I need to look at what the shared helper asserts. It is better for it to fail loudly when the login does not succeed, so that every screen that relies on it gets that guarantee.

ServerTestCase also has to change along with this. It gains the fastjson and HttpURLConnection imports and takes on idle(), waitForDialogs() in place of the staff settle(), items, a row helper that also covers grids, and a typing helper that signIn can use. StaffTestCase and GoodsTestCase drop their local copies and call the base versions. The goods search helper and the staff tapInDialog are removed from those classes, so wherever they are still needed they probably end up on the base class too. I have to check every caller compiles against the new names.

No new behaviour needs testing, because the suite is the thing being changed. What has to hold is that every existing test still passes with the shared helpers. In particular, the sign-in-elsewhere tests in the user-centre, staff and goods suites must still drive their screens back to login.